The callback methods that receive server replies use misleading parameter names. In the landing page, one notification callback's string is called `listMovies`, and each paged tab handler (`onString_is_one` through `onString_is_five`) calls its JSON body `my_url`. None of these strings is a movie list or a URL. They are either a status message or the raw response body. This confuses anyone reading or debugging these handlers. The parameters should be named for what they actually hold, and no behaviour should change. Parsing, logging and the null handling must all stay exactly as they are.

In this activity, `onString_image` receives a string, checks it with `Apputil.isEmpty`, and compares it case-insensitively against "enable_noti". If it matches, it logs the value and refreshes the adapter. That string is a status message, but it is called `listMovies`. The tab handlers `onString_is_one`, `onString_is_two`, `onString_is_three`, `onString_is_four` and `onString_is_five` each take a string called `my_url`. Each one logs it, clears its tab list during a SwipyRefresh, and, if the string is not null, parses it as a `JSONObject`. Most read "is_more", "pagecount" and a "trending" array. `onString_is_two` reads "popular" instead. A comment in `onString_is_one` says plainly that a null response means a failed request. So the value is the reply body and not a URL.

The names are probably left over from copied template code. They mislead whoever reads the parsing code: a variable called `my_url` being passed to `new JSONObject(...)` looks like a bug when it isn't one. I will rename the tab parameters to `response` and the notification one to `message`, because it carries a short command-like token rather than a body.

I will change only the parameter names and their uses inside each method. I considered renaming the log tags and messages too, such as "Main_params_url", "mobilenumberlist2" and "enable_noti_is". I am leaving them alone because someone may filter logcat on them. Changing log text is a separate decision from making the code readable. The method names stay the same because they come from the callback interfaces, and renaming those would ripple through every implementer. Java parameter names are not part of the override signature, so renaming them is local to each method.

The same interface methods are implemented elsewhere with the same bad names. The news screen's `onString_is` and `onString_is_one`, the main activity's `onString_is_one`, `onGetRestaurants_trend` and `onGetRestaurants_peopleamong`, the restaurant view model and the restaurant adapter all use `listMovies` or `my_url`. I will rename those to `response` in the same pass so the convention is consistent across the project. It is worth searching for any other implementers of these callbacks that still carry the old names. The interface declarations may be worth checking too, though renaming them is optional.

For edge cases, each method body must refer to the new name in every place: the log, the null check, and the `JSONObject` constructor. If one use were missed, it would not compile. That is because no field is called `my_url` or `listMovies` that could shadow it silently, which I should confirm by searching this class. If such a field exists, a missed rename could quietly bind to it. The null branches must still lead to the same failure handling. The SwipyRefresh clears must still run before the null check, as they do now. Nothing about empty versus null changes: `onString_image` keeps `isEmpty` and the tab handlers keep `!= null`.

No test should need to change because behaviour is identical. A useful guard would still feed each tab handler a known JSON body and a null, then assert the same list contents and the same failure path before and after the rename. For `onString_image`, "enable_noti" in any letter case should still trigger the adapter refresh. A successful compile plus those checks pins down that this is purely a naming change.